The article list crashes when the server sends an article whose img_type is neither "left_title_right_img" nor "top_title_big_img". It also crashes when a user taps a video item that has no images. Unknown image types should show with the standard left-title layout. Video items with a missing or empty image list should still open the video player instead of crashing.

getItemViewType maps only the two known img_type strings to TYPE_LEFT_TITLE and TYPE_BIG_IMG. Any other value goes to super.getItemViewType, which returns the default type. The existing comment says onCreateViewHolder only builds layouts for those two types, so any new or missing img_type from the backend ends up with no matching holder and probably crashes. The default branch could be made to build something in onCreateViewHolder, but the simpler and clearer fix is to return TYPE_LEFT_TITLE for anything unrecognised. That is the generic title-plus-image layout. I will update the comment to match. A null img_type already falls through, because TextUtils.equals handles null.

In the click handler, the video branch calls getImg_list().get(0) without any check. That throws on a null or empty list. I'll put "imageUrl" only when the list is non-empty and leave it out otherwise. The ALIYUN_AID extra and the shared extras stay the same. VideoPlayerNewDetailActivity probably needs a look to see how it handles a missing imageUrl. Tests should check that an unknown type maps to TYPE_LEFT_TITLE, and that a click with a null or empty img_list starts the activity without "imageUrl".